FlowWrapper's collector handling is out of step with the flow types the rest of the code now expects. Its collect method and the collect branch of dispatch work in terms of Cursor2. They should take the same FlowCollector3-typed collector that FlowWrapper2 accepts, so that both wrappers present one consistent collection contract.

Right now FlowWrapper.collect takes a Cursor2 and hands it, with its continuation, to dispatch under id 462477. The branch that reduces to 1383 casts args[0] back to Cursor2. FlowWrapper2 is moving to FlowCollector3<T>, and its collect now returns Unit instead of Any?. So the base collect signature has probably changed to FlowCollector3, and FlowWrapper's override no longer lines up. I'll change both the collect parameter and the cast in the 1383 branch to FlowCollector3<Any?>. That keeps the cast matching what collect actually passes in, and avoids a ClassCastException at runtime.

handle currently carries override, which suggests the supertype declared it. It probably no longer does after the interface change, so I'll drop the modifier and keep handle as a plain delegate to dispatch. I still need to check that no callers relied on handle through the supertype. A test should collect through FlowWrapper with a FlowCollector3 and confirm that values reach it and the call completes.